Deal dates on the merchant dashboard and in the deal edit form come out wrong. The server now keeps and returns deal start and end dates as dd-MM-yyyy. The client still assumes yyyy-MM-dd and reformats them, so the values it hands on are probably garbled, or the dashboard fetch fails. The dashboard and edit form should show exactly the dd-MM-yyyy dates the server sends, so merchants see correct dates and edits round-trip without drifting.

Right now `MerchantDao` builds each `Deal` by passing `startDate` and `endDate` through `toDisplayDate`. That helper parses the value with a `yyyy-MM-dd` `SimpleDateFormat` and formats it as `dd-MM-yyyy`. The server now stores and sends dates already in `dd-MM-yyyy`, so that input pattern no longer fits. A lenient `SimpleDateFormat` can read a day-first string as a tiny year, a month and a huge day count, and quietly roll it into a nonsense date rather than fail. Either way, the dashboard and the edit form get wrong values.

The simplest correct fix is to store the server strings on the `Deal` unchanged and delete `toDisplayDate`. With it go the now-unused `SimpleDateFormat` and `Locale` imports. I also rewrite the `getDashboardData` Javadoc so it says the dates arrive as dd-MM-yyyy the way the server keeps them. I could instead change the helper to parse `dd-MM-yyyy` and format to the same pattern. That is a pointless round trip, and its lenient parsing would silently normalise bad input rather than show it as it is. Passing the string through keeps the client honest about what the server holds.

Other parts probably still need a look. The dates the edit form sends back on save should also be dd-MM-yyyy. I should check whether any other DAO or screen converts dates the old way. A test should feed a deal JSON with `startDate` "05-03-2024" and check that the built `Deal` has that exact string for both dates. It should also check that the image URL handling still prefixes `SERVER_IP` only when `imageUrl` is non-empty.